In DeathFx's spark loop, the vertical coordinate of each spark is held in a variable named sz2, right next to sz, which is the real z coordinate. The name suggests a second z value and invites mix-ups. Please rename it so it reads as the y value it is, with no change to behaviour.

Inside the spark loop, sx and sz set the horizontal spread from the sine and cosine of the angle, and an arc height named rise is computed. That height is then stored as sz2 = iy + rise * s and passed through f.ry into batch.billboard. The value is built from iy and fed to ry, so it is plainly the y coordinate. Calling it sz2 next to sz makes a careless edit easy, such as handing it to rz or swapping it with sz.

I'm renaming it to sy so the three coordinates read sx, sy, sz, which matches the rx/ry/rz call order. This is a pure rename: the math, the billboard size and the colour stay the same, and the only use is the billboard call in the same block. No tests are needed beyond checking that it compiles and the sparks render as before.